The HTTP wrapper that sends GET, POST and multipart upload requests is very hard to maintain. It refers to its HTTP client, request, response, body, media type and callback types only through short, unclear names from a package called `m`, such as `a0`, `b0`, `d0` and `g_2`. It calls methods like `k`, `h`, `D` and `F`. It also uses SDK helper names that do not match the rest of the project. This class should read and compile against the standard OkHttp 3 API and the project's current helper names, and every request and response should behave exactly as it does today.

Right now every request in this class is built from single-letter types in package `m`. `a0` plays the role of the client and `a0.a` its builder. `b0.a` assembles a request and `c0` is a body. `d0` is what comes back, `y` is a media type, `u.a` builds a form, and `f_2` and `g_2` are the call and callback pair. The methods are just as unclear. `k` sets the URL, `d()` marks a GET, `h` sets a POST body, `D()` tests success and `F()` gives the status message. Comments in the class already have to explain these names, which shows how little they say on their own. The class also imports `ImUtils` and reads `IMSdk.debug`, while the rest of the SDK probably uses `IMUtils` and `IMSdk.isDebug`. I still need to check both names.

The wrapper around it already works in OkHttp 3 terms. `IHttpProcess` and `IHttpCallback` deal only in URLs, maps, strings, plain objects and exceptions. The SDK's `MultipartBody` extends OkHttp's `RequestBody` and now has `addFormDataPart` overloads for a plain string and for a named file with a `RequestBody`. `ParseUtil.toString` turns null into an empty string. So the clean fix is to write this class directly against `okhttp3`: `OkHttpClient`, `Request`, `RequestBody`, `FormBody`, `MediaType`, `Call`, `Callback` and `Response`. The other option would be a local alias layer that keeps the `m` types and adds readable names on top. That keeps the confusion and adds more code, so I am not taking it.

This work changes names only. `buildMediaType` should still fall back to "application/json" when `IMUtils.isEmpty` says the content type is empty. The content-type `switch` should still match `mediaType.toString()` exactly, so only the bare form type produces a form body. The `Map` overload of `buildFormBody` still sends strings as they are and other values as JSON, so 5 becomes "5" and null becomes "null". The object overload still reads declared fields through `ParseUtil.toString`. `addHeaders` still adds nothing for a null or empty map. The sync paths still return `message()` as the text when `isSuccessful()` is false. The async callbacks still pass `body().string()` straight on.

One point I need to check is that `uploadFile` and `buildMediaType` both parse with what becomes `MediaType.get`. In OkHttp 3 that throws `IllegalArgumentException` on a string it cannot parse. I can't tell from the current code whether `y.g` did the same, so I need to confirm this rather than assume the two behave alike. `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)` are the OkHttp 3 forms, and I should make sure they match the version the project depends on. The client setup should also map to `addInterceptor`, the timeout setters and `sslSocketFactory` together with the trust manager, followed by `build()`.

Other parts of the project also need attention. The constructor that takes a client and the public `buildMultipartBody`, `buildFormBody`, `addHeaders` and `buildMediaType` all change their signatures to OkHttp types. Any caller that passed or received the `m` types has to move as well, and I need to search the project for those. `NetLoggingInterceptor` has to be an OkHttp interceptor, and `IMSdk.isDebug` and `IMUtils` must exist under those names.

Tests should pin down the behaviour that has to stay the same. A form body built from a map should contain `"5"` and `"null"` for non-string values. A form body built from an object with a null field should send an empty value. An empty content type should produce "application/json", and only the exact form content type should produce a `FormBody`. Headers from the map should appear on the built request. In multipart, a `File` should become a file part, a `String` should be sent as it is, and other values should be sent as JSON. Against a mock server, `getSync` and `postSync` should report the status message on a non-2xx reply and the body on success.